The preference-change handlers that restart the app through the launcher carry leftover noise. Each branch declares a local `defaultValue` that is never read, and each passes an explicit `(Class<?>)` cast where a class literal already fits. Behaviour is fine, but the clutter hides what each branch actually does. It should be cleaned up with no change in what the handlers do.

In `PreferenceChangeHandler.onPreferenceChange`, both switch branches (case 0 and default) start by assigning `EnergySaveActivity.EnergySaveFragment.DEFAULT_VALUE` to a local `defaultValue`, which nothing reads. They then null-check the owner and the preference, take `requireContext()`, and build an Intent to `LauncherActivity` with flags 1409286144. Each branch passes `(Class<?>) LauncherActivity.class`, and that cast does nothing because a class literal already satisfies `Intent(Context, Class<?>)`. After `startActivity` comes `requireActivity().finishAffinity()` in the default branch. The part of case 0 that follows the comment about `finishAffinity` is not part of this cleanup and keeps its current call order.

I plan to drop the unused local and the cast in both branches and nothing else. The restart sequence, the flag value, the null checks and the requireContext behaviour on a detached fragment all stay the same, so the existing comments remain accurate. Probably the fragment's `DEFAULT_VALUE` is still referenced elsewhere, so I am not touching its declaration. The same pattern in `MainClickListener`, `ActionClickListener` and `GeneralSettingsHandler` gets the same treatment to keep them consistent. A test here only needs to pin down that a preference change still launches `LauncherActivity` with flags 1409286144, calls `finishAffinity`, and returns as before.